The base fragment that the check-in details screen extends is switching to a new, differently named accessor for its hosting activity. This goes with the check-in, check-in survey and survey flows moving onto activities built on the shared app-compat base. The check-in details fragment still calls the old accessor everywhere, so it will not follow the updated base class. It should use the new accessor throughout and behave exactly as it does now. That covers the export permission prompt, the offline check, report download and sharing, the empty-result exit, the chart pager and the emoji list.

Today every activity-dependent step in CheckInDetailsFragment goes through getBaseActivity(). That includes the toasts, the TedPermission builder and its rationale, denied, close, settings and confirm strings, and the NetworkUtils.isOnlineOrShowDialog check. It also covers the progress dialog from ApiClient, the server URL and the ServerRequest, the DownloadManager lookup, and the FileProvider share intent and its authority. The rest are registerReceiver for the download-complete broadcast, onBackPressed when there are no occurrences, the bar chart controller, the emoji adapter and its LinearLayoutManager, the CheckInOptions dialog, and the Globals cast in onCreateView.

The base fragment now exposes the host as getHostActivity(). The likely reason is that the fragments are meant to live inside any activity on the shared base, since the new check-in, check-in survey and survey activities all extend BaseAppCompatActivity. The old name suggests one specific activity type. I still need to check whether the old accessor survives as an alias. Either way, this fragment should move to the new name so it does not depend on something being retired.

I considered using requireActivity() or getContext(), because the fragment already mixes in getContext() in onPermissionDenied and plain getString() in several places. I'm not doing that. requireActivity() throws where the current accessor returns null, and the export path relies on that null: it checks getBaseActivity() != null before building the permission request, so a detached fragment simply skips the export. Switching to the framework call would also drop whatever the base accessor's return type offers. A one-for-one substitution keeps the change mechanical and easy to review, and it keeps the runtime behaviour the same. I'm leaving the existing getContext() and getString() calls as they are.

On edge cases, the null guard before TedPermission must read the new accessor in both the check and the builder so the detached case behaves as before. fetchCheckInResult still has to return before the progress dialog is created when offline, so no dialog is left open. When the occurrence list is null or empty, the fragment still presses back, shows the not-found toast and returns before setupViewPager. As a result detailAdapter and optionsDialog stay null. The download receiver is registered on the host activity and unregisters itself. The share intent sets its flags first and only then adds FLAG_GRANT_READ_URI_PERMISSION, and that order must survive. The Globals cast in onCreateView still has to happen before onViewCreated reads user data. I'm not changing null handling on the unguarded paths as part of this rename.

Beyond this file, other fragments that extend BaseActivityFragment probably call getBaseActivity() too. I'll search the project for remaining callers and move them in the same pass, so nothing still points at the old accessor. Any adapters or dialogs that receive the host as a constructor argument keep receiving the same object, so their signatures shouldn't need to change. That's worth confirming as I go.

Tests should pin down behaviour rather than the rename. With the fragment detached, no permission request is made. When offline, no progress dialog is shown and no request is sent. An empty occurrence list triggers back navigation and the not-found toast without building the pager or the options dialog. On download completion, the share intent uses the package name plus ".provider" as the authority and carries the read-URI grant. Beyond that, the project compiling against the updated base fragment is the main check.